The Hilt base class for the organization onboarding edit dialog is written against a handful of short, unclear names: types and helpers such as f_2, b_2, c_2, d_2, e_2, V7.a_2 and Y7.a_2. Nobody reading it can tell which Hilt runtime piece each one is, and it does not match the other fragment bases we maintain. I want this class, and the sibling fragment bases in the organization screens, to refer to the standard Hilt runtime classes by their real names. Attach, injection, inflater and ViewModel factory behaviour must stay exactly as it is now.

Today Hilt_DialogEditOrganizationOnboarding extends BaseDialogFragment and implements an interface called c_2. It lazily builds a component manager of type f_2 using double-checked locking on a volatile field and componentManagerLock. In onAttach it checks through d_2.c that any cached componentContext resolves to the same activity. On the first attach it builds the wrapped context and reads the get-context-fix flag. onGetLayoutInflater clones super's inflater into a wrapped context. getDefaultViewModelProviderFactory delegates to Y7.a_2.b. inject() guards on the injected flag and casts through e_2.a before calling the injector. The logic reads correctly. The problem is that every collaborator has a name that says nothing.

I can recover each mapping from how it is called. f_2 is constructed with the fragment and offers a static d(contextWrapper) that is compared to an Activity, so it is Hilt's FragmentComponentManager and d is findActivity. Its static b(context, this) and c(inflater, this) are the two createContextWrapper overloads. d_2.c(condition, message) carries Hilt's "onAttach called multiple times" text, so it is Preconditions.checkState. e_2.a(this) is UnsafeCasts.unsafeCast. c_2, the interface whose componentManager() returns b_2, matches GeneratedComponentManagerHolder and GeneratedComponentManager. V7.a_2.a(context) yields a boolean stored in disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Y7.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory.

One option is to leave the aliases and add comments, or to rename the app.di.support classes into something readable. Both keep a parallel layer that only mirrors the library and has to be kept in step with it. Importing the real dagger.hilt types removes that indirection and makes this base read like every other Hilt fragment base. I will use fully qualified names for the two single-use helpers, the flag and the factory, so the import block stays short. Whether anything else in the project still uses app.di.support or the Z7, V7 and Y7 packages needs a look before anyone considers dropping them. I am not touching them here.

The main edge case is overload resolution. createContextWrapper has to pick the LayoutInflater overload in onGetLayoutInflater and the Context overload in initializeComponentContext. That probably works because the argument types differ, but I will confirm that the types compile. The FragmentComponentManager constructor also has to be reachable from this package. Everything else stays as it is: the locking structure, the injected guard, the precondition message text and the cloneInContext approach. Only the type and method names change.

The same substitution applies to the sibling bases: Hilt_OrganizationDetailsFragment, Hilt_EditOrganizationFragment and Hilt_AddOrganizationFragment, which extend BaseFragment. They share the same shape, so I will update them the same way. Leaving some on the aliases would bring back the inconsistency this work is meant to remove. Other generated-style bases across the project probably need the same treatment and should be checked.

For tests, I want to pin down four things:
- The dialog compiles and gets injected once even when both onAttach overloads run. The injected flag should prevent a second injection.
- Re-attaching to a different activity fails with the existing message.
- The inflater returned from onGetLayoutInflater is cloned into a wrapper built from super's inflater and the fragment.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than super's.

A simple instrumented or Robolectric test around DialogEditOrganizationOnboarding and one sibling fragment should cover these.